The kemu style manager now lives in one place, the style package, and reading the current kemu goes through getKemuStyle(). This practice-sequence dialog still imports the old kemu package and calls getCurrentKemu(), so it no longer builds. It needs to follow that consolidated API, like the other call sites, so the undone-count text keeps working.

The dialog works out a correctness percentage from rightCount and doneCount. Then it shows how many questions are still undone, by passing the current kemu to PracticeCountUtils.getUndoneCount. That kemu comes from KemuStyleManager in the kemu package, read with getCurrentKemu(). Other call sites mix names too: getCurrent(), getCurrentKemuStyle(), and a styles package prefix. The whole codebase is moving to style.KemuStyleManager with a single getKemuStyle() accessor, so this file has to match. I'm only changing the import and the accessor. I'm not adding a compatibility alias for the old name, because that would keep the scattered naming alive.

The behaviour should stay the same as long as getKemuStyle() returns the same global selection the old getter did. That is probably true, but I should check it, and also check that its type is what getUndoneCount expects. A test should pin down the undone-count text for a chosen kemu. The percent text is computed separately and is not affected. Other call sites in the same sweep also need updating, for example SubjectPracticePresenter, RankTitleManager and ExamLoginFragment.